The à-la-carte product detail dialog no longer compiles. Inside bindItem it uses a `view` that cannot be used as-is, and it passes `item.points` to `PointValueFormatter.getFormattedValue`, which expects a Float. The dialog should build again and still show the "+points" reward label.

In ALaCarteDetailDialog.bindItem, after calling super, I make the reward frame layout and text view visible. Then I set the text to "+" plus the formatted points. Both steps reach widgets through `view`. The fragment's `view` is nullable, so these calls fail to compile. I'll take a non-null reference once with `requireView()` and reuse it. ProductDetailDialog's bindItem is getting the same local, so the dialogs stay consistent. bindItem should only run once the view exists, and requireView throws if it doesn't, which makes that assumption explicit.

`item.points` is probably an integer type, and the formatter takes a Float. I'll convert with `toFloat()` at the call site instead of adding an overload, which matches the fix in ALaCarteAdapter. Other callers of PointValueFormatter probably need the same conversion and still need checking. A test should confirm the label reads "+" followed by the formatted points and that both views are visible after binding.